When rows are turned into text, string values are wrapped in double quotes, but a value that itself contains a double quote breaks the output. Its inner quote closes the field early and corrupts the row. Exported text should keep such values intact, so the data reads back exactly as stored.

In the row-to-text loop in BaseService, each column is written by its type. Ints and longs are appended raw. Strings are appended as the result of cursor.getString(i) between two double-quote characters, with no escaping. Any quote inside the value therefore ends the quoted field early, and whatever reads the text sees a malformed field. The usual convention for double-quoted fields, in both CSV and SQL string literals, is to double any embedded quote. I will apply that with a plain replace of every quote by two quotes before appending. I will not switch to backslash escaping, because that convention is not universal for double-quoted fields.

One edge case needs a look. getString can return null for a NULL column. Calling replace on that throws, where before it appended the text null. I should check whether nullable string columns reach this branch. Tests should pin down a value with one embedded quote, one with several quotes, and a value made only of quotes, each written with every quote doubled inside the outer pair.